The use case that loads radio stations for the user's current location still relies on the old two-parameter `app.base.Result` and its own error/success collector. The neighbouring player use cases are moving to the shared `result.Result`. This file should use the same result type and the same shared collector, so the player domain builds and behaves consistently. Error and success callbacks must keep working as they do today.

Today `getCurrentLocation` returns `Result<ErrorEntity, LocationEntity>`. On success the caller reads `result.value`, passes latitude and longitude to `repository.fetchStations`, and collects with `ErrorSuccessCollector`. The permission check goes through `O.a_2.a`, a helper whose meaning is unclear. `PermissionChecker` is already imported, so I will call `PermissionChecker.checkSelfPermission` directly with the same context and fine-location permission string. `GetCurrentRadioStation` is switching to `result.Result` and `ErrorOrSuccessCollector(onError, onSuccess, 0)`. I want this class on the same types rather than keeping a second collector alive for one caller.

The type moves to a single parameter, `Result<LocationEntity>`, and success data is read through `data` instead of `value`. The error branch still forwards `result.error` to `onFailure`. I pass `0` as the collector's third argument, the same value the sibling uses. Its exact role still needs a look; in similar collectors it only tags the caller. Every place that resumes `cont` has to build the new `Result`. Those are probably the location listener and the permission-failure path through `LocationResultHandler` and `PermissionFailureListener`, and they need checking too. A test should pin down three things: a denied permission reaches `onFailure`, a known location passes its coordinates to `fetchStations`, and both station results and errors reach the right callback.